LaunchActivity.checkJump reads a first-launch flag from preferences but never uses it. The routing actually depends only on whether a cached user exists. The dead read and its now-unneeded imports should go. Launch behaviour must stay exactly the same.

Today checkJump calls Preferences.getInstance(LaunchActivity.this).getBooleanDefaultTrue(Key.FIRST_LAUNCH) and stores the result in a local isFirstLaunch. The rest of the method decides where to go only from AppData.getInstance().getUser(): a cached user goes to home, otherwise to login. The local is never read, so the preference lookup is dead work. It also suggests a first-launch branch that doesn't exist. I'll delete the read and the blank line before it. The Key and Preferences imports then become unused, so they go too.

I'm not adding a first-launch branch here; the goal is behaviour-neutral cleanup. getBooleanDefaultTrue is a plain getter by its name, but I still need to check that it doesn't write the flag as a side effect. If it did, dropping the call would change what later launches see. A check should confirm routing for both cases: with a user and without one.